The geometry classes carry a layer of convenience members that nothing appears to need: coordinate constructors, per-coordinate getters, length helpers, path copying and result getters. They widen the public surface we must maintain. Trim the geometry API back to what is actually used, without changing behaviour anywhere else.

Line has a four-double constructor, getStartX/getStartY/getEndX/getEndY, and calculateLength2D computed with Math.hypot. Its siblings carry the same kind of extras: MultiVertexGeometry has setPoint, getXY and setEmpty. MultiPath has getPathSize, addPath, a setEmpty override that also clears pathStarts, and calculateLength2D with a private dist helper. Proximity2DResult has getCoordinate, getVertexIndex and getDistance. I intend to delete all of these together. I will not mark them deprecated. They are probably unused, and keeping them means keeping behaviour that is never tested, such as closing-segment handling for rings with more than two points. The setEmpty override has to go with the base method, or it would fail to compile.

The no-arg Line constructor, setStart/setEnd, getType and the copying in MultiPath all stay. Before deleting anything I still need to search the whole project, tests included, for callers. Anything that still uses these members must move to getStart()/getEnd() or be removed with them. The real check is that the project compiles and the existing tests still pass.